The screen fields on MainScreen carry misleading names. AccountListScreen is held as trackerScreen, ChangePasswordForm as networkScreen, and SecurityListScreen as timerScreen. Code that reaches the account list or moves on to the next screen reads as if it touches unrelated screens. The fields should be named after the screens they hold, so navigation code is readable and hard to misread.

After the user picks an account, AccountListScreen calls host.goBack(). Then, depending on mode, it calls main.networkScreen.submitChange() for mode 1 or main.timerScreen.startLoad() for mode 2. Its class comment calls itself MainScreen.trackerScreen. None of these names says what the field holds. The same holds for the other MainScreen fields: helperWrapper is the MessageDialog, keyHandler is the SecretScreen, and the dialog-id constants are called ROW_HEIGHT and BORDER_SIZE. That makes SecurityListScreen's dialog checks look like layout arithmetic. The fix is a plain rename to type-based names on MainScreen: accountListScreen, changePasswordForm, securityListScreen, dialog, and DIALOG_* ids. It is not a wrapper or a lookup layer, and behaviour stays identical.

In this file I only swap the two field references and the name in the class comment. The real work is updating every other use of the old names: SecurityListScreen, TimeSettings (which also assigns main.helper), and the rest of the screens, probably including PasswordSetupScreen, whose two fields collapse into one. A full build is the test. No field reference may still use an old name, and the mode 1 and mode 2 follow-ups must still reach the same screens.